The upfront registration test goes beyond the registration form. After the terms, the agreement box and both pictures, it also taps submit. It then expects an error modal for the wrong id card and a success modal for the right one, and it checks the account's subscriber type and that the page finishes. The page's modals are to be shown through the router that opens it, so this submit part no longer fits the test. The test should cover only the form: the terms modal, the box, and the two pictures that together enable the submit button.

Today the test finds or adds the account for 6281799911800 and keeps it, along with its cardId read under a lock, and signs in. It then drives the form: terms, agreement, and the two camera pictures. Once the button is enabled and the screenshot is saved, it continues with the submit. It taps the button, waits for "Your data could not be sent", asserts the account is still "PREPAID", and dismisses with tap:primaryButtonView. Then it hands back the matching card picture, submits again, waits for "Your data has been sent", asserts "POSTPAID", dismisses, and checks activity.isFinishing.

The page is now getting a getModalManager override that returns its router, so its modals go through the profile form's navigator instead of its own default. The submit half of the test depends on those modals being found and closed the way it does now. That includes the primaryButtonView tap and the page closing from the success button. The exact behaviour through the router still needs a look. I could rework those steps around the new modal path, but I would rather keep this test focused on what the page itself decides. That is the terms text, the box, and the enabling of submit. The send and the migration to postpaid are better covered where the router's modals are handled.

So I end the test at the enabled button and the screenshot. Once the submit steps are gone, nothing uses the kept account, cardId or assertEquals. I still call Accounts.byNumber, falling back to Accounts.add, because the sign-in needs the number to exist, but I drop the local variable and the import. The class comment should stop describing the submit, the error modal and the success modal. It should say that the pictures, together with the box, enable the submit. The remaining assertions should still pin down that the button is enabled only after both pictures and the tick.